The service binder interface for the smart-home service is only reachable as a nested type inside the new-service binder class, so every caller has to spell out `AidlNewServiceBinder.AiLifeOpenService`. Callers such as ObnoRexManager depend on that outer class just to name the interface they actually use. The interface should be its own top-level type in the aidl package. Callers should then depend on it directly, with no change to the remote calls they make or the results they get.

ObnoRexManager imports `aidl.AidlNewServiceBinder` only to refer to its nested `AiLifeOpenService`. It does so in the parameter types of the methods it hands to `AidlExecutor.execute`: `getDeviceMapInfo`, the group-update helper, the two helpers that call `bindDataWithCallback`, and `unsubscribeEvent`. The interface now lives as a top-level `aidl.AiLifeOpenService`, with its own DESCRIPTOR and documented methods. So the nested reference has to go, and the manager should import the new type in place of the outer binder class.

The change here is purely about types. I swap the import and retype each `service` / `serviceBinder` parameter to `AiLifeOpenService`. Method bodies stay untouched: `openWithBinder`, `updateGroup`, `bindDataWithCallback` and the listener handling in `unsubscribeEvent` keep the same arguments and callbacks. I am not adding a type alias or keeping the nested type as a bridge. The new interface is meant to replace it, and two types with the same name would invite mismatched signatures. The catch is that these helpers are passed as method references to `AidlExecutor.execute`. That call only compiles if the executor's functional interface also hands over `aidl.AiLifeOpenService`. I still need to check that the executor and its task type move in the same step, along with any other caller of the old nested name.

For tests, compilation covers most of it. A behavioural test should still confirm that `getDeviceMapInfo` and `unsubscribeEvent` reach a fake `AiLifeOpenService` with the same arguments as before. It should also confirm that `unsubscribeEvent` does nothing when `listener` is null.